In the map screen's setup, the shop and school coordinates read from the launching intent are held in boxed Double locals. getDoubleExtra already returns a primitive double, so the boxing adds nothing. Hold these four values as plain doubles, with the map markers behaving exactly as they do now.

Right now getIntent().getDoubleExtra is called for shop_lat, shop_lng, school_lat and school_lng, each with a default of -1. Each result is autoboxed into a Double local and then unboxed again when location1 and location2 are built with new LatLng(lat, lng). The values can never be null because the call always yields a primitive, so the wrapper type only adds needless boxing. It also suggests to a reader that null is a possible state, which it is not. I'm switching the four locals to primitive double rather than keeping Double and adding null checks, because nullability here would be fictional.

Behaviour should not change. Missing extras still fall back to -1, so a LatLng at (-1, -1) can still appear when the caller omits coordinates, and this cleanup leaves that alone. The Log.e line and the other extras stay as they are. Nothing else in the file should need touching, since these locals are only passed to LatLng. A quick check should confirm the logged locations match the extras that were passed in.